The speech code has misleading or misspelled names. A private method is capitalised like a class (LocaleFromString), and a local array carries a vague name (arrstring). Similar slips appear elsewhere: "locate" for a locale, checkLacale, setLocal, an opaque parameter "su" and a HashMap called myHashAlarm. We want consistent, descriptive names so the code is easier to read, without any change in behaviour.

In SpeechParams, LocaleFromString turns a stored preference string into a Locale. It splits on "_" with limit -1 so that trailing empty fields are kept. One part gives a language-only Locale. Two parts, or three parts where the third starts with "#", give language and country. Anything else uses the first three parts as language, country and variant. The method name breaks Java's lower-camel convention for methods, and "arrstring" says nothing about what the array holds. I'll rename them to localeFromString and parts and update the one caller in the speech-language getter.

The split logic, the branch conditions and the null fallback stay exactly as they are. That means behaviour should not change, including for inputs like "en_". The same cleanup runs across the related classes. It fixes the locale spellings and names the path arguments dataPath, which matters most in SpeechLocal, where the old dataKey comment wrongly described the argument. The public setLocal becomes setLocale, so every caller, such as CheckActivity, has to follow, and I still need to check the rest of the project for other callers. A quick test of localeFromString with "en", "en_US", "en_US_#Latn" and "en_US_POSIX" would confirm that parsing is unchanged.